The weather view's frame loop multiplies. Setting the weather twice in a row, or pausing and then resuming the page right away, starts extra self-repeating draw loops. Frames then run far more often than the intended spacing and waste CPU and battery. However often drawing is scheduled, the view should keep a single frame loop.

Right now each 101 message in RenderHandlerThread draws a frame and reposts itself frameDelay ms later. scheduleDraw sends a delayed 101 whenever the handler exists, without checking whether one is already queued. setFactors sets the delay to 48 ms and schedules a draw, and resume probably schedules one too. So each extra call adds another chain that keeps itself going, and two setFactors calls plus a pause and resume can leave several loops drawing in parallel. The simplest fix is to make scheduleDraw skip the send when handler.hasMessages(drawMsgWhat) is already true. That way at most one 101 waits at any time, and callers stay as they are. I'll update the class comment to state this. I'm also making surfaceDestroyed clear ready and holder while synchronized on renderHandler. A frame in progress holds that same lock, so teardown waits for it to unlock its canvas.

The test counts draw calls on an anonymous CloudScene subclass. It calls setFactors twice, then pause and resume. It then advances the main looper 16 ms ten times and idles the render thread's looper, which it reaches through reflection. With one loop at 16 ms steps, the count must stay at or below ten.